The step cursor code uses names that do not follow Java conventions and read poorly. The list of cursor cells in the cursor view starts with a capital letter, like a type, and the cell method that toggles the red/black highlight is called something like "initHilight", which is misspelled and suggests one-time setup rather than switching state. Please rename both so they follow normal Java style and describe what they do. Behaviour must stay exactly the same: the current step's cell turns red and the previous one turns black.

Right now CursorView holds its cells in a field named CursorCaseViews. It fills the list in initComponents, clears it in nbStepsChanged, and in the step-update path it calls initHilight(false) on the cell at getLastStep() and initHilight(true) on the cell at step. It does this only when the list's size is greater than step, and otherwise logs a SEVERE message. The capitalised field looks like a class reference at each use site. In CursorCaseView, initHilight(boolean hilight) just sets the background to RED or BLACK. It is called over and over, not just at init, and the spelling is wrong.

I rename the field to cursorCaseViews everywhere: the declaration, the add in initComponents, the size check, the two get calls, the log message, and the clear. I rename the method to setHighlighted(boolean highlighted), because a setter-style name matches what it does, which is set a visual state. I keep the method's body as it is. I could keep initHilight as a deprecated alias, but the method is public, so I still need to search the project for any other callers rather than assume there are none. Leaving an alias would just keep the bad name around.

The size guard, the lastStep bookkeeping and the log text stay the same, so I don't expect any edge case to change. A test should check that after a step change, the cell for the new step has a RED background and the previous cell is BLACK, and that an out-of-range step still logs and leaves the cells alone.